The session validation job in this module is hard to read. It casts `SessionManager.getInstance().config` to a map and the application context to `Context`, even though neither cast is needed. Its session manager is held in a variable named `wsManager`, which says nothing about what it is. I want this code in plain, idiomatic Kotlin that reads clearly, with no change in behaviour. The rest of the module is getting the same tidy-up.

In `fetchProfile`, `SessionValidationJob` casts `SessionManager.getInstance().config` to `Map<String, Any?>?` before falling back to `emptyMap()`. It also casts `activity.getApplicationContext()` to `Context`. In `validate`, it casts the fetched config to `Map<*, *>` again just to read `base_url`. These casts do nothing useful. They probably exist because the types were once unclear, but they hide the real types and would let the build pass silently if the declarations ever drift. Before I drop them, I still need to confirm that `config` is declared as a nullable `Map<String, Any?>` and that `getApplicationContext()` returns `Context`. Once the casts go, the `android.content.Context` import has no users and goes too. The local name `wsManager` is misleading for a `SessionManager`, so I rename it to `sessionManager` in every place it is used.

Behaviour has to stay exactly the same. `fetched` is a local `val`, so the null check smart-casts it, and indexing it directly works. `base_url` should still be an empty string when no config exists or when the key is absent. The initialize-if-no-context step, `saveSession`, `setSessionActive(true)` and the `expires_at` calculation are untouched. Other files get the same idiomatic pass, for example `LazyValue` becomes `lazy` and a helper is replaced with `toSet()`. Those need their own checks. For this job, a test should pin down that `base_url` is saved as "" for both a null config and a config with no `base_url`. It should also confirm that the real value is stored when one is present.